The Robolectric store tests start activities such as StoreActivity, PaymentActivity, AddAddressActivity and SelectAddressActivity, and then never finish them. Those activities stay alive after each test, and they probably stay registered with EventBus too. Later tests in the same run can then see events handled by screens left over from earlier tests. That makes results depend on test order and can cause flaky failures or odd side effects. Every activity a test opens should be torn down when that test ends, so each test starts clean. The existing test behaviour and assertions should stay the same.

Today every test in the store suites starts its screens with Robolectric.buildActivity(...).setup().get(). That runs the activity up to resumed and returns the instance. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Some tests open a chain of screens: StoreActivity, then PaymentActivity, then SelectAddressActivity or AddAddressActivity. After each test that chain is left resumed. If these activities register with EventBus on start or create and unregister on stop or destroy, which is probably the case and worth a check, every test leaves subscribers behind. A later test that posts a login, address or payment event will reach stale screens from earlier tests. Those screens may make network calls against TestBackend or crash on views that no longer matter.

The cause is plain: nothing owns the lifecycle of these controllers. I need to keep each controller and walk it to destroyed after the test. I could keep the controllers as fields in each test class and add teardown code in each one. Both StoreJobsTest and StoreRulesTest have the same problem, though, and the shared helper file already holds signIn and the view lookups these tests use. So I'll add a small helper there, called open(type, intent). It builds and sets up the activity the same way as now and records the controller in a module-level list. A matching closeAll() tears them all down. Each test class then only needs an @After that calls closeAll(). Every buildActivity call becomes open(...), and each file drops its Robolectric import.

Teardown order matters a little. Activities opened later sit on top of earlier ones, so I'll destroy them in reverse order of opening. Each controller goes through pause(), stop() and destroy(). Some tests may have already moved an activity along its lifecycle, or the activity may have called finish() itself; a form that sets a result may do so. Calling pause on a controller in an unexpected state could throw, and that error would hide the test's real result. So each teardown sits inside runCatching. The list is cleared afterwards, so one test's controllers never carry into the next, even if a teardown failed.

The intent parameter defaults to null, matching the no-intent calls. Robolectric's buildActivity accepts a null intent and falls back to a default, so calls like open(StoreActivity::class.java) behave as before. Calls that pass shadowOf(store).nextStartedActivity or a hand-built Intent().putExtra("data", 1) forward them unchanged. The helper returns the activity itself, not the controller, so every later line in the tests (view, shown, waitShown, shadowOf(...)) stays the same.

The module-level list is shared state, but tests in one Robolectric run go one at a time within a class, and @After runs after each. That is fine as long as every class that uses open also calls closeAll. Both store test classes get the @After. Any other test files that call buildActivity directly, or use open without an @After, still need a look.

As for pinning this down, the existing assertions should pass unchanged. The real proof is that the suites pass in any order and together, not only one test at a time. A useful extra check would be that once closeAll runs, no activity from the previous test is still registered with EventBus. Another is that posting a login event in a new test reaches only that test's screens.